The earthquake detail screen logs its parse errors under the "SafetyTips" tag, so they appear under the wrong screen when filtering logs. The log tag should identify this activity. Nearby code with redundant casts, boxing and a throwaway variable should be tidied without changing behaviour.

When parsing quake points fails, the catch block logs under the literal "SafetyTips". That string was probably carried over from another screen, and it makes these errors hard to find. I'll use the activity's TAG instead of another literal, so the tag is defined once, assuming TAG is the class's own tag. While I'm here I'll clean up the padding math in the bounding-box code. The (double) cast on MAX_ZOOM is redundant because lngMax - lngMin is already a double, so the subtraction and the division by 2 are floating point anyway. The comment's example still holds: a 0.5 span gives 0.75 padding on each side. The ", " separator variable in the string builder is only used once, so I'll inline it.

In the disaster detail activity, getInt returns a primitive, so casting to Integer only boxes the value before it is compared. A plain int keeps the same result: a missing extra gives 0, which matches no branch. Tests should check that partial parse results are still returned, that small spans are padded to MAX_ZOOM, and that the joined list output is unchanged.